In the sign-in screen, and likewise in the SSO login screen, the private helper that loads the signed-in user shares its name, getUser, with the repository method it calls. That makes the code confusing to read. It should be named so it clearly reads as an action that kicks off a fetch.

After a token comes back, SignInActivity checks isPaused(). If the activity is not paused, it stores the token with setAuthToken on RepositoryImpl and calls its own private getUser(). That helper in turn calls RepositoryImpl.getInstance(this).getUser(...) with a RepositoryCallback<User>. Two methods named getUser, one local and one on the repository, make a reader stop to work out which one runs. The local name also reads like a getter that returns a value, but the helper returns nothing and only starts an async request. I'll rename the helper to fetchUser and update its one call site inside the token callback.

SSOLoginActivity has the same private getUser helper and the same call after setAuthToken, so I rename it there too to keep the two screens consistent. The repository's getUser stays as it is. This is a pure rename, so behaviour does not change. The paused branch still skips the fetch and logs a warning. No test needs to change. I should just make sure both activities still build and that no other caller refers to the old private name.